RequestActivity checks the consent result against a bare -1 and also passes -1 as the result code when no consent screen is needed. The intent is hard to read and needs a comment to explain. It should read in terms of the platform's named OK result, with no change in behavior.

Right now onActivityResult treats only resultCode -1 as success. For request code 1 that sends the "CREATE_DEVICE_PERMISITION_SUCCESS" action to NotificationService, and any other code sends the cancel action. When onCreate gets a null intent it calls onActivityResult(1, -1, null) itself to report success at once. A comment has to say that -1 is RESULT_OK, which shows the literal is hiding what it means. I'll use Activity's inherited RESULT_OK in both places. It equals -1, so the behavior stays exactly the same. I'll trim the comment so it only states the cancel rule. The action strings keep their odd spellings, because the receiver probably matches on them exactly.

The same cleanup is going on elsewhere, for example the other RequestActivity's fallback call and the android_id lookups. I'll keep this one to the result-code literal. A test should check three things: RESULT_OK produces the success action, any other code (for example 1 or 0) produces the cancel action, and a null intent reports success and finishes.